When the installer fails and the install location cannot be worked out, the underlying error is not written to the log. Users also get two contradictory console messages pointing to different log files. Separately, reading the lists of non-fatal errors and warnings is not guarded against concurrent updates. The result should be one accurate failure message, a logged cause, and consistent snapshots of both lists.

In the failure-reporting method, the catch for com.melvaza.wcm.install.util.InstallException prints the "/tmp/installer.log" message. It then wraps the exception in the api InstallException, throws it, and catches and drops it right away. The original exception is never logged, so /tmp/installer.log probably doesn't hold the cause the message points to. Control then falls through to the final consoleLogger.error call, which prints a second message using whatever iwInstallLocation holds at that point. I'll log e1 with logger.error, including the stack trace, and return after the catch so only the /tmp message appears. I'll leave the odd wrap-and-swallow block as it is for now.

getNonFatalErrors and getWarnings copy the live lists without any lock. If another thread appends while ArrayList's copy constructor runs, the snapshot can be torn or the copy can fail. I'll wrap each copy in synchronized on nonFatalErrorsSync and warningsSync. I still need to check that every writer to these lists locks on the same objects, because otherwise this lock does nothing. One test should force the util InstallException and assert exactly one console message plus a logged cause. Another should add entries concurrently while taking snapshots and check that no exception occurs.